The sync handlers name their change-log store fields in ways that do not match what the stores hold. In the calendar handler, the store of TodoCalendarChange rows is called eventStore and the TodoRepository is called reminderStore. The todo handler also calls its TodoRepository reminderStore, and the reminder handler calls its TodoGroupChangeDao scheduleStore. Anyone reading deleteChange or deleteChangeIfUnchanged has to check each type to learn which table is being touched. The fields should be named after the change records they manage, and behaviour must not change.

In this handler, saveCalendar looks up a TodoCalendarChange through eventStore.findByTodoCalendarId. It inserts the row if it is missing and updates it otherwise. deleteChange deletes by calendar id through eventStore and, when deleteThis is set, also deletes through reminderStore.deleteByTodoId. deleteChangeIfUnchanged does its read through eventStore. The names "event" and "reminder" describe none of this, because the types are TodoCalendarChangeRepository and TodoRepository. Worse, "reminder" in one handler means a TodoRepository while ReminderSyncHandler holds a TodoGroupChangeDao, and that makes the code misleading.

I am renaming the fields to todoCalendarChangeStore and todoChangeStore, so each name follows the type and the entity whose changes it tracks. I keep the same names across the handlers: TodoSyncHandler's reminderStore also becomes todoChangeStore, and ReminderSyncHandler's scheduleStore becomes todoGroupChangeStore. Renaming the handler classes would be a larger step with wider reach, so the fields alone are enough for now. todoStore in TodoSyncHandler already fits its TodoDao and stays as it is. The fields are package-private, not private, so other classes in the package may read them directly. I need to search for any such uses and for tests that set them, because those must be renamed too or the build breaks.

This is a pure rename, so no logic moves. The synchronized modifiers, the timestamp comparisons in deleteChangeIfUnchanged, and the return values all stay the same, including deleteChange returning true here and false in TodoSyncHandler. Tests should still pass unchanged once any field references in them are updated. The useful check is the deleteThis path: with deleteThis true, both the calendar-change row and the todo-change row for the id are gone, and with it false only the calendar-change row is.